The purchase-handling code in the splash flow uses helper types with unclear short names: a preference holder called k.a0_2 and an acknowledge-result listener called c0.f_2, built with a bare number 8. Readers can't tell what these do without opening them. The code should use descriptive, consistently named types across the activities, fragments and this holder, with purchase behaviour unchanged.

In DelegatingHolder, the branch that handles a purchase result reads splashActivity.adSettingManager as a k.a0_2. It calls setPurchased on it with true or false depending on whether the raw state is 4, and mirrors that in AppASController.isPurchased. For the acknowledge step it builds h3.a_2 params with the purchase token and passes a new c0.f_2(splashActivity, 8) to billingClient.a. The preference type is being renamed project-wide to prefs.PreferenceHelper. SplashScreenActivity, BaseAdActivity, DelegateWrapper, RatingPromptTask and BaseFragment all switch to it. Once SplashScreenActivity's field changes type, the local declarations here stop compiling, so both branches have to declare PreferenceHelper. The listener class moves to app.elratec under the name AcknowledgeResultListener.

The extra int argument looks unused, since the constructor only stores the activity. So I'm dropping it rather than keeping a meaningless 8 at the call site, and I'm adding the import for the new package. Everything else here stays as it is: the 4-means-pending check, the calls to setPurchased, the AppASController updates, and the params built from the token. I still need to check the other files that used k.a0_2, c0.f_2 or StateStore and confirm none are left. A test should cover two things. First, a purchased result still stores true and a pending one stores false through the helper. Second, the acknowledge call still receives a listener bound to the splash activity.